The certification screen, where users list, delete and upload identification images and media and fetch a certificate, still calls the backend over plain HTTP. Several other screens have the same problem. Every call from this screen should go over HTTPS to the same hosts and paths, with the same parameters and the same behaviour on success and failure. This matters because these requests carry the user's id and token, and newer Android versions probably refuse cleartext traffic by default. The app should use one scheme for all backend traffic.

On the certification screen, each backend call builds a JSON body with the user's `id` and `secretToken` from `BaseApplication.preferences`. It then passes a hard-coded `http://` URL to `HttpUtils.getHttpString`, `HttpUtils.getHttpStream` or `UploadFileUtils.upload`. There are five such literals: identification list, identification delete, the unions certificate stream, image upload and media upload. The cause is only the scheme in those string literals. Hosts, paths and payloads are all fine, so the fix is to change `http://` to `https://` in each one and leave everything else alone.

The repeated literals tempt me to pull the base address out into one shared value. I'm not doing that here. Many other activities carry their own literals, and they point at several different hosts. Swapping only the scheme keeps the work mechanical and easy to review across every file. It also avoids the risk of pointing a screen at the wrong host. Centralising the addresses can be a separate step.

I still need to look at `HttpUtils` and `UploadFileUtils` to make sure they accept an `https` URL. In particular, they must not cast the connection to an HTTP-only type or build sockets themselves. The multipart upload path matters most, because it streams files. The certificate call returns an `InputStream` and sends message 65541 when that stream is null. That handling is unchanged, but an HTTPS handshake failure probably surfaces there as a null stream or an exception, so it is worth checking which. The other screens need the same treatment: the admin review, city list, valid-code, forgot-password, wish and album screens and the rest. A project-wide search for `http://` is the way to make sure none are left.

A test should pin down that each of these five calls targets an `https` URL with the host and path unchanged. It should also check that the request body still contains `id` and `secretToken`. The existing branches should still behave as before: success, failure, and the null-stream case sending 65541. A quick check of both upload endpoints with a real file would confirm the multipart path works over the new scheme.